The booking tests in TrainersAndBookingsTest repeat the same three steps in several places: open a picker from the booking screen, tap an entry, and hand the result back. This appears for the personal-training service, for the trainer, and for the massage staff member. It is noisy, and every copy has to be kept in step. The helpers should state the intent, such as "choose this item in that picker", once and clearly. Test behaviour should stay exactly the same.

Right now personalTraining opens the "Service" picker, taps "One personal session" and calls AppStart.returnResult. When a trainer name is given, it does the same three calls again for "Choose a trainer". The massage helper repeats the pattern for the "Any" staff picker when staffName is not null. Each copy has to get the argument order right: returnResult takes the caller first and then the picker. A slip there in one copy would be easy to miss. I'll add a small private static pick(caller, text, item) helper next to openPicker that does open, tap and return. The three call sites shrink to one line each, and the null checks stay as simple guards.

The massage services picker needs two taps ("Classic massage" and then "Done") before it returns. It doesn't fit a single-item helper, so I'll leave it written out. Making pick take varargs would be possible, but that hides the "Done" step, which is a real UI action and not a selection. The change is only a refactor. The existing tests should still pass unchanged, and nothing new needs pinning down beyond running the suite to confirm each picker still hands its choice back to the booking screen.